The bind-account content for My Points still leans on older shared pieces: the `ActivityAction` callback type, the `widget.TopCenterAppBarWithVisibility` app bar, the `ThemedText` wrapper, and `MyPointsBindAccountScreen` for the body. Other screens are moving to the common top bar in `ui.basic`, which has different parameter names. This screen should follow them so it looks and acts like its siblings. The back arrow must still navigate and the confirm button must still show its label.

Right now `MyPointsBindAccountContent` takes `bind` as an `ActivityAction`. It builds its header with `widget.TopCenterAppBarWithVisibility`, using `leftClick`, `titleStyle` and an empty `actions` slot. It draws the body through `MyPointsBindAccountScreen(viewModel)` and renders the confirm label with `ThemedText`. The screens around it, such as the feedback and add-user-info screens, are switching to `ui.basic.TopCenterAppBarWithVisibility`. That bar is driven by `title`, `onBack`, `style` and a `navigationIcon` slot, so keeping the old widget here would leave this screen on a separate component.

I'll point the import at `ui.basic` and rename the arguments. `leftClick` becomes `onBack`, still calling `pushNavRoute()`. `titleStyle` becomes `style`, keeping the W600 / 20sp / 28sp line height. The empty `actions` slot becomes an empty `navigationIcon`. The body call moves to `AccountBindUI(viewModel)`. I still need to confirm it renders the same bind UI with that single argument. The confirm label becomes a plain material3 `Text` with the same colour and style. `bind` becomes a plain `(Context) -> Unit` instead of the `ActivityAction` alias. Every caller passing `bind` needs a look to make sure it still compiles and passes the context it expects. A quick UI check should confirm three things: the back tap calls `pushNavRoute`, the title style is unchanged, and the confirm text still shows `R.string.confirm` in white.